The tab manager stores its tabs in a raw, untyped HashMap, so the compiler emits unchecked/raw-type warnings and every lookup needs a manual cast. We want the tab map to be properly typed, with behaviour unchanged, so wrong entries are caught at compile time.

Right now TabManager keeps `tabs` as a raw HashMap. In onTabChanged it fetches the entry for the tag and casts it to TabInfo2 by hand. That cast only fails at runtime if something else was ever put in the map. Parameterizing the field as HashMap<String, TabInfo2> moves that check to compile time and lets me drop the cast. The keys are tab tags, which are strings, since onTabChanged receives a String tag. I'm spelling out the type arguments on the constructor call instead of using the diamond operator, probably to stay consistent with the source level the project targets. I'm applying the same treatment to TabChangeListener's tabInfoMap with TabInfo.

Any place that puts into `tabs` still needs a look: it must pass a String key and a TabInfo2 value, or it will now fail to compile. Behaviour should not change. An unknown tag still yields null, so the current fragment is detached and nothing is shown, and reselecting the current tab still does nothing. A test should pin down both cases.